The FailedBlacklistedUUIDs Gson type adapter does not build against the real library APIs. It extends a JsonTypeAdapter class, stores its map field as FrozenMap, and gets its nested adapter through gson.a with ParameterizedTypeToken. None of these are the Gson or Guava types the rest of the model layer is moving to. Sibling adapters such as ErrorInfo and TopUpSelect are being moved onto the standard Gson TypeAdapter, TypeToken and Guava ImmutableMap. This one should match them, so it compiles against the same dependencies and still serializes failedUUIDMap the same way.

The adapter extends JsonTypeAdapter<FailedBlacklistedUUIDs> and keeps a volatile JsonTypeAdapter<FrozenMap<UUID, ErrorInfo>> that starts as null. The write path and the read path for failedUUIDMap each fill it on first use by calling this.gson.a(ParameterizedTypeToken.of(FrozenMap.class, UUID.class, ErrorInfo.class)). The names FrozenMap, JsonTypeAdapter and ParameterizedTypeToken, and the method a, are unclear. The companion adapters I am converting now use TypeAdapter, TypeToken.getParameterized and ImmutableMap. Until this file does the same, the map field type probably no longer lines up with what failedUUIDMap() returns, and the adapter can't be resolved against the Gson instance it receives.

The fix is to change the three imports to com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableMap. Then I retype the superclass and the cached field, and replace both lookups with gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, UUID.class, ErrorInfo.class)). TopUpSelect and ErrorInfo use exactly this form, so I follow it rather than keep any per-file helper. The lazy caching, the volatile field and the null handling stay as they are: nullValue on write, and skipValue when a null token is read. Two threads may race to fill the field, but both store an equivalent adapter from gson, which is acceptable.

What I still need to check: the model's failedUUIDMap() and its builder should take Guava's ImmutableMap, and a registered adapter factory should be able to produce ImmutableMap<UUID, ErrorInfo>. UUID as a map key needs a working key adapter. A test should round-trip a FailedBlacklistedUUIDs holding a couple of UUID-to-ErrorInfo entries, plus one with a null map. It should confirm the JSON key is unchanged and that the map comes back equal.